Event posting across the app goes through several different wrappers: EventBusHolder, EventDispatcher, and an unclear zu.c().l(...). This makes it hard to tell which bus a subscriber actually hears. WeekActivity's "change" and "set" actions should post CurrentPositionEvent on the same standard greenrobot EventBus default instance the rest of the app uses.

WeekActivity posts CurrentPositionEvent(1) in two places, both through EventBusHolder.getDefault(). The first is the tvChange click. The second is the clSet click when the tapped day has no video. In each case the post comes before finish(), so a receiving screen can react while this one closes. Other screens post through EventDispatcher.getDefault(), EventDispatcher.getInstance(), or zu.c().l(...). These are being moved to org.greenrobot.eventbus.EventBus.getDefault().post, and WeekActivity should follow so that every publisher and subscriber shares one default bus.

I will replace the EventBusHolder import with EventBus and call EventBus.getDefault().post in both handlers. The ordering stays as it is: post first, then finish(). The event payload stays the same value, 1. Swapping the import is simpler than keeping a local wrapper.

Something still needs checking. Whoever subscribes to CurrentPositionEvent, probably the main screen, must register on EventBus.getDefault() and not on a holder's separate instance. Otherwise the events will stop arriving.

A test should pin down two things. Tapping tvChange, or tapping clSet with no video, delivers CurrentPositionEvent(1) to a subscriber registered on the default EventBus. The activity then finishes.